The map screen still reads shared input, screen-size, tick and drawing state through bare names such as keys, pointerReleased, centerX, screenWidth, currentTick, loadImage and drawCursor. The rest of the UI code now reaches the same state through GameScreen, and several of those members are being renamed for clarity across the project. The map screen should use the same shared state under the same names as its siblings, so that it builds with them. Panning, dragging, tapping, soft-key layout and map drawing should keep working as before.

Right now the map scene's input handler reads key state through a bare keys array, indexed by entries from the codes table, to pan the cursor. It reads pointer state through bare pointerReleased, pointerPressed, pointerDown, pointerX, pointerY, pressX and pressY to drag-scroll and tap-select. It uses screenWidth, screenHeight, centerX and centerY for layout and clamping. Painting relies on currentTick for the blinking markers, loadImage for its three images and drawCursor for the node indicator. None of these are declared in this class. They refer to state that belongs to GameScreen, and MenuScreen3, the parent class, already reaches that state explicitly, as GameScreen.keyHeld, GameScreen.pointerDown, GameScreen.screenWidth and so on.

The need comes from the GameScreen members being renamed to clearer names in the same pass. keys and keyHit become keyHeld, keyDown becomes keyOnState, paused becomes isPaused, pointerActive becomes pointerPressed, pointerReleased becomes pointerDown, and drawCursor becomes drawSpinner. The map scene has to move with them. Its bare references would not resolve to the renamed members, and even where a bare name still matched something, it should not depend on that.

I'll qualify every use with GameScreen and apply the new names. I'm choosing this over adding local aliases or mirror fields in MenuScreen3. Copies of frame state such as pointer flags or the tick would need syncing each frame and could go stale. Writes like clearing the pointer flag after it is consumed must reach the real shared field, or other screens would see the event again. Panel and MenuScreen3 already qualify everything explicitly, so this also keeps the style consistent. Concretely, the key lookups become GameScreen.keyHeld. The first pointer branch, which tested and cleared pointerReleased, now tests and clears GameScreen.pointerDown, following the same pointerReleased-to-pointerDown mapping Panel gets. The drag branch reads GameScreen.pointerPressed, and the tap block keeps GameScreen.pointerDown. currentTick becomes GameScreen.frameTick. drawCursor becomes GameScreen.drawSpinner, matching TextBanner and Notice. loadImage, the screen dimensions, the centre and pressX/pressY become qualified without renaming.

The pointer logic is the part to handle carefully. With the mapping applied, the first branch and the later tap block both key off GameScreen.pointerDown. The first branch sets it false before the tap block is evaluated, so whether a tap above the soft-key strip still selects depends on how GameScreen sets these flags. I'll confirm the exact semantics of pointerDown and pointerPressed against the renamed GameScreen rather than assume. The clamps on panX and panY, the limits on targetX and targetY against zero and maxScrollX/maxScrollY, and the soft-key repositioning gated on layoutReady and a minimum screen width do not change. They just read the qualified dimensions.

Other work goes beyond this class. GameScreen itself needs the renames and must expose frameTick, keyHeld, drawSpinner and the pointer fields as static members. MenuScreen3, Panel, TextBanner and Notice are updated in the same pass. Any other screen still using the old names probably needs the same treatment, and I'll search for remaining references to keys, keyHit, keyDown, pointerReleased, pointerActive, currentTick and drawCursor.

A test should cover a few things. Holding each of the four direction keys moves panX or panY by the step and stops at the bounds. A drag moves scrollX and scrollY by the pointer delta and clamps at zero and the maxima. A short tap places the cursor at the pressed point offset by scroll. The pointer flag is cleared after handling. The blinking markers should alternate on frameTick in the mirrored branch, and the spinner should be drawn at the current node position.